On the exercise countdown screen, pausing or cancelling does not reliably stop the timer. If the user pauses and resumes quickly, the old countdown can keep running next to the new one. If a pause or cancel comes in the last moments, the exercise can still "finish" and move on. Confirming cancel opens the list screen but leaves this screen and its dialog behind. Pause, resume and cancel should behave predictably: one countdown at a time, no finish after a pause or cancel, and the screen closed on cancel.

Today both the fresh start and the resume path build an anonymous `CountDownTimer` that nothing keeps a reference to. Pausing and cancelling only set `isPaused` or `isCanceled`, and each timer is expected to notice the flag on its next tick, up to 100 ms later. That causes two problems. If the user resumes before the old timer ticks, `isPaused` is already false again, so the old timer never sees the pause and keeps going beside the new one. Both timers then drive the UI and both eventually call `onCountdownFinish()`. Second, `onFinish` checks neither flag, so a timer that reaches zero after a pause or cancel still advances the workout.

I want to keep a single `countDownTimer` field and cancel any existing timer before starting a new one, in both the start path and the resume path. That stops the old timer for certain, instead of relying on the tick check. I still keep the flag checks in `onTick`. `onFinish` should return early when either flag is set, which covers a pause that lands inside the final interval. The cancel confirmation should also dismiss the dialog and call `finish()`, so the screen does not stay open under the list screen.

The other countdown activities have the same pattern and need the same treatment. Tests should check three things: pausing and resuming within one tick leaves exactly one countdown, and `onCountdownFinish()` runs once; pausing just before zero does not call it; and confirming cancel finishes the activity without a later finish callback.